The image metadata dialog is still built around an older section model: it reads a title and a list of entries, and it takes its close icon from its own composables. The metadata it loads now arrives as an image metadata info object with a display name and rows. The dialog should show that name and those rows in order, and use the shared close content, so that a successful load renders and not just the error line.

Today the composable in `MetadataContent` takes the result of the produceState load from `result.f`. It turns an `f3.k_2` value into null and casts anything else to `MetadataSection`. It then draws `section.title` in bold weight and loops over `section.entries` as `MetadataEntry` values, one row each. The load block wraps the outcome of the suspend `load` function in `f3.l_2`, or wraps an `f3.k_2` when it throws, and that function yields an `ImageMetadataInfo`. So on success the cast to `MetadataSection` probably fails, and the dialog's fields no longer match the model.

I will keep the existing flow: the instanceof check on `f3.k_2`, the null-driven error branch, and the title-then-rows layout. I will only change the model types. The local becomes an `ImageMetadataInfo`, the title text comes from `displayName`, and the loop walks `rows` as `MetadataRow`. The close button in the header row will take `app.ui.TransferTexts.closeContent` rather than `MetadataComposables.closeIcon`, and the `$onDismiss` wiring stays as it is. I am not adding an adapter from the new type back to the old section type. That would keep two parallel models in sync for nothing.

Edge cases stay as before. A failure or a null section still leads to the error branch, and an empty `rows` list shows only the display name. I still need to check whether `MetadataSection`, `MetadataEntry` and `MetadataComposables.closeIcon` have other users, and whether `MetadataRow` exposes the label and value fields the row body reads. A test should check three things: a loaded info renders its display name and every row in list order, a thrown load shows the error line, and the close control calls onDismiss.